The jobs screen can only be tested in its simpler flows. Nobody can yet cover a user swiping a job row open, tapping an action such as Assign, or opening the More bottom sheet and choosing Finish, then filling in the dialog and saving. We want a test of these swipe and bottom-sheet actions, through to the sync that pushes the new job states to the server, so that regressions in them get caught.

The shared jobs test base already has helpers for driving the app: rowOf to find a job's row, swipe, settle, requestedSync, runSync, and startNextActivity. It has nothing that finds a view by the text it shows. The swipe options and the bottom sheet are only reachable that way, because a test knows the label (a string resource such as job_action_assign) and not an id. So I am adding withText, a depth-first search under a root that skips views that are not VISIBLE. Without that skip, hidden swipe buttons would match. clickText builds on it. It climbs parents until it finds a clickable view, since the label is often a TextView inside a clickable layout. It asserts that view is enabled, then performs the click and settles. A missing label fails with a clear message rather than a null pointer. swipeOpen swipes the row left by 0.6 of its width.

runRequestedSync reads the extras the app requested for JOBS_AUTHORITY. It asserts syncJobStage is 4 before running the sync, which pins down that the dialogs ask for the right stage. nextScreen is a thin alias over startNextActivity for readability. A new test should assign job 1001 by swipe and finish 1002 from the sheet. It should check the local states, the assigned note type and the row text, then check the server's states and agent ID after the sync.